The UserApiTest case that expects a "0031" answer to open LoginActivity is flaky. A logout started by a request from an earlier test can arrive first, so the test checks the wrong intent or stops waiting too early. The test should find the login start that matches its own response, so it passes no matter which tests ran before it.

Right now the loop idles the main looper until the application has any started activity or 20 seconds pass. The test then takes the first intent from getNextStartedActivity and expects it to carry this request's returnInfo as "tips". Other tests, probably the new 0031 tests in SplashActivityTest and the sign-in flows, can leave requests in flight. Those requests can also end in a 0031 and start LoginActivity on the shared application. That stray intent can end the wait before seen[0] is filled, which leads to an NPE or a mismatch.

The fix has two parts. First, the loop keeps waiting until seen[0] is set and an intent has been queued. Second, I drain started activities and skip any whose "tips" extra differs from seen[0].getReturnInfo(). If none matches, next is null and assertNotNull still fails clearly, and the existing assertions on the component and tips stay as they are. Clearing the queue in setup would not work, because a late logout can arrive after setup has run. Matching on the tip ties the check to this test's own response.